The four octet fields of the IP address panel accept values up to 257, so an address such as 10.0.0.256 passes the field's own bounds check even though an octet cannot be higher than 255. Entry is also awkward. Typing "." does not move on to the next octet, a complete three-digit octet does not advance either, and tabbing into an octet leaves its old text in place, so new digits get appended to it. Key and focus listeners registered on the panel should also hear what happens in its octet fields.

Each octet is an RMAIntegerField with an IntegerDocument that refuses negative numbers, a minimum of 0 and a maximum of 257. That maximum is simply wrong, since an octet only goes up to 255. Changing the bound to 255 is all that fix needs. The rest of the field setup stays as it is: five columns, the key listener `_kl`, the focus listener `_fl`, and storage in `_fields`.

For entry, I want one key listener and one focus listener shared by all four fields, each holding a reference to the panel. They could be anonymous inner classes, but the file already reaches the panel's state through static accessors that take the panel, as the one returning `client._forthOctetFld` does. So I am writing two small package-level classes, OctetKeyListener and OctetFocusListener, that go through `RmaIpAddressPanel.getListenerList(panel)` and `RmaIpAddressPanel.getFields(panel)`. I still need to check that those two accessors exist with those signatures, and that `_kl` and `_fl` are created as instances of the new classes. Both listeners forward every event unchanged to the KeyListeners or FocusListeners registered in the panel's listener list. The source of each event therefore stays the octet field rather than the panel, which outside listeners may need to know.

Advancing happens in two places. In `keyTyped`, a '.' requests focus on the next field; the integer document already refuses the character, so nothing gets inserted. In `keyReleased`, a digit that leaves the source field three characters long also moves on. I check on release rather than on typed because only by then has the document taken the digit. The `nextField` loop stops before the last field, so a '.' or a third digit in the fourth octet does nothing. `focusGained` calls `selectAll` on the octet before forwarding the event, so whatever the user types replaces the old value.

There are edge cases. `getKeyChar` on a release event is probably the digit for ordinary keys, but that depends on the platform and is worth confirming. If a field already holds three digits and the user presses another digit that gets refused, the length is still three and focus moves on anyway. That matches how IP entry usually behaves. The listeners cast the event source to RMAIntegerField, so they must only ever be attached to the octet fields.

Tests should pin down that 255 is valid and 256 fails `isValid(true)` on an octet field. They should also check that key and focus events reach listeners added to the panel, with the octet as the event source. In a headless run, focus moves and selection are easiest to check by calling the listener methods directly with constructed events and then checking the requested focus and the selected text.